On the Wi-Fi/IP configuration screen, tapping the refresh button or the set-IP button before the background service is bound makes nothing happen, or can crash the screen. The user gets no feedback. Both buttons should tell the user the action failed instead of silently doing nothing.

In ConfigWifiIp, the refresh button's click handler calls getWifiList() inside a try/catch. When Service is still null because binding hasn't finished, getWifiList throws, and the catch only prints the trace. The user sees nothing. The setIpBtn handler goes straight into building the DHCP or static settings string and probably reaches Service as well, with no such guard. I'd rather not lean on the exception path. It hides the cause and leaves the user guessing. So I check Service == null at the top of each handler, show R.string.str_video_failure through xToast, and return. That is the same failure message and early-return pattern I'm applying across the other config screens (telephones, SD card, system), which keeps them consistent.

The existing try/catch around getWifiList stays for other failures. A test should click each button with Service unset and check that the toast appears and no call is attempted. With Service bound, the buttons should behave as before.